The account-creation result model now exposes its short-name flag as `isShortNameRequired`, and `CreateAccountUseCase` no longer matches it. The use case should build and return that model correctly again, with exactly the same behaviour for empty and non-empty short names.

Today the use case builds `CreateAccountResultDomainModel` with named arguments (`success`, `completed`, `shortNameRequired`, `account`). It reads `result.shortNameRequired` and uses named `copy` calls. The model has changed elsewhere: the flag is now `isShortNameRequired`, and its parameter names probably no longer line up with the old ones. I could guess the new parameter names, but that risks another mismatch. Instead I pass every value positionally, in the order success, completed, shortNameRequired, account, to both the constructor and each `copy`. Then nothing depends on names or defaults, and each return states its whole result. Positional booleans can be swapped silently, so I need to check that order against the model.

Behaviour must stay exactly as it is. Only an empty short name short-circuits. A whitespace-only name still reaches `accountRepository.createAccount`. `completed` stays false on both paths. Tests should cover two cases. With an empty short name, the result is success false, completed false, `isShortNameRequired` true and account null, and the repository is never called. With a non-empty name, the result is success true, completed false, `isShortNameRequired` false, and carries the account the repository returned.